Turning on the mood time-period switch sends the 08:00–22:00 window to the watch inside the wrong command family, so the watch does not get the mood window in the form it expects. The switch should send one dedicated mood-window command carrying the on flag and both times.

Today, tapping `time_period_switch` in `MoodTimePeriodActivity` makes the app send more than one 0xF5 frame. The window only appears in the second one: 0x21, then the on flag, then 480 and 1320 as two-byte big-endian minutes. The test matches this by waiting for two 0xF5 frames and checking the second. That framing is wrong for the mood window. The window belongs in its own command, led by 0x9F, with the on flag and the two times following directly and no sub-command byte. The payload layout itself can stay the same: flag 0x01, then 0x01E0, then 0x0528.

The fix goes in whatever builds and sends the mood window. The activity or the SDK layer behind it probably still needs a look to find where 0xF5/0x21 is chosen. I keep the byte order and the minute encoding the same, so the only difference is the lead byte and the dropped sub-command. The test should wait for exactly one 0x9F frame and check its full bytes. It should also confirm that `getMoodTimePeriodSwitch` is still stored as true.